The MacroTools class mixes fully qualified type names with simple ones for the same types. Some signatures and locals spell out java.util.Set, some calls spell out com.vaadin.draiv.session.AssistedUi, and one cast spells out com.vaadin.flow.component.Component, while nearby code already uses AssistedUi and Map unqualified. The long names make fieldsOf, collectFields, viewPath, drive, openDialogs and closeOpenedSince harder to read, and they suggest a name clash that does not exist. These references should use their short names consistently. Behaviour must not change: same return values, same null fallbacks, same dialog handling.

Today the class refers to Set as java.util.Set in fieldsOf, in the collectFields parameter, in the return and local of openDialogs, and in the before parameter of closeOpenedSince. viewPath and drive call com.vaadin.draiv.session.AssistedUi.target, yet the very next line in drive uses AssistedUi.Identity and AssistedUi.identity unqualified, so that import is already there. The route lookup in viewPath casts with asSubclass(com.vaadin.flow.component.Component.class). None of these long forms resolves an ambiguity; they are just noise.

I want these specific references to use simple names: Set, AssistedUi and Component. For AssistedUi the import is clearly in place. For Set and Component I still need to check the import block. Map is used unqualified in drive, so java.util imports are already in use, but Set itself may or may not be imported. I also need to make sure no other Component or Set type is imported that would make the short name point somewhere else. If an import is missing I add it at the top; nothing outside this class needs to change.

I am keeping the scope deliberately narrow. The file also spells out java.util.List, java.util.LinkedHashSet, java.util.Collections, java.util.IdentityHashMap, java.util.ArrayList and com.vaadin.flow.router.RouteConfiguration. Shortening all of those would be the obvious broader sweep, but it means more imports, a wider check for clashes, and a larger review. I leave them as they are and handle only the three types above.

Nothing about behaviour should move. fieldsOf still collects into a LinkedHashSet that keeps first-seen order and drops repeats, and returns a List.copyOf. openDialogs still builds an identity-based set from Collections.newSetFromMap over an IdentityHashMap. viewPath still returns null on failure and still falls back when the route lookup throws a RuntimeException. So the check is that the class compiles with the same resolved types and that the existing tests for field collection, view path resolution and dialog cleanup still pass. No new test is needed, since no behaviour is added.